When a TBM downloads farmer data with an MDO picked, the farmer visits that the TBM's own fetch stored for his team's farmers disappear. The MDO download wipes the stored visit table and keeps only its own rows. The visits from both downloads should survive together, so the TBM still sees his team's visit history. A plain download, with no MDO picked, should still replace the visits as it does today.

Today updateFarmerVisitData always calls deleteData on FarmerVisit and then inserts each FarmerFieldVisit from the current response. In the MDO chain the TBM's own fetch runs first and the MDO fetch runs second, so the second clear throws away everything the first one stored. The method's own comment says so: the second download replaces the visits from the first. The cause is the unconditional clear. The activity already has a flag field that marks the MDO chain, so I'll make the clear depend on it and skip it when flag is set. I'd rather do that than move the clear to the start of the chain. It keeps the one method in charge of the table and leaves the single-download path alone.

The catch is a stale flag. If an earlier MDO download left it true, a later plain download would append instead of replacing. So the plain branch that calls getFarmerDataAPiNew needs to reset flag to false first. I should also check that the MDO branch really sets flag before its second fetch. If a farmer could come back from both fetches, appending would store duplicate rows, which also needs a look. The comment on the method must change to describe the new behaviour. A test should run a TBM with an MDO picked while a team farmer's visit is on the server. After the success dialog it should assert exactly one FarmerVisit row for that mobile, so it catches both a lost row and a duplicate.